The flag on the gateway manager that means "running in demo mode" is called "connected". Every caller reads it backwards, e.g. "skip sending when connected". Rename it across the app so the code says demo mode where it means demo mode. Behaviour should not change, but readers stop being misled.

Right now `dispatch` in RrcCommandSender returns without sending, and without calling the callback, whenever `client.isConnected()` is true. The Fahrenheit setter only sends when the firmware revision is known and `isConnected()` is false. The name suggests a live link, but the flag is set through `setConnected`, which populates demo default settings. So "connected" really means the demo is running. That is why the code reads as if sending were suppressed exactly when we have a connection.

I'm renaming the field, the getter and the setter on RrcGatewayManager to `demoMode`, `isDemoMode` and `setDemoMode`. I'm not adding a second flag, because real connectivity is already checked separately, through `isRrcConnectionActive()`. Every caller has to move in step: the sender here, ManoMeterActivity, RrcStateUpdater, HedDeviceManager, FireplaceActivity, WearService, WdcDialogActivity, MainHomeFragment and others. The comments that talk about connected or disconnected also need rewording.

Behaviour must stay identical, and every condition keeps its polarity. A test should confirm that `dispatch` sends nothing in demo mode and does send otherwise.